The effect click handler in EffectItemClickListener reads poorly. It declares a bare `int i` at the top of onItemClick and assigns the effect's drawable resource id to it later. Readers have to trace what `i` holds. The value should have a descriptive name, declared where it is first used, and behaviour should not change.

Right now onItemClick declares `int i` before anything else. It then sets `activity.effectApplied` and assigns `activity.effectItems.get(position).effectResId` to `i`. After that it passes `i` to `getResources().getDrawable` for `overlayImage`. Nothing is broken. The name `i` just suggests a loop index, not a resource id, and splitting the declaration from the assignment adds noise. I'll declare `effectResId` at the point of assignment and use it in the getDrawable call. I'm choosing that over inlining the whole expression into the call, because the existing comment says position indexes effectItems in adapter order, and a named local keeps that lookup visible as its own step.

The order of effects stays the same: `effectApplied` is set first, then the overlay drawable and FIT_XY scale type, then the seek bar max of 255. I'm leaving the deprecated `getDrawable(int)` call alone because replacing it is a separate change. This is the same kind of tidy-up as the renames and unused-code removal elsewhere, like the `i` to `position` renames in GalleryAdapter. Since behaviour doesn't change, a test only needs to check that tapping an item still shows that item's `effectResId` drawable on `overlayImage` and sets `effectApplied`.